When the emergency alert system setting is turned on, the client does not show the alerts that the device management platform sends. The setting is stored and read again at startup, but no connection is made to the DMP. With the setting on, the DMP's alerts should appear over whatever screen is open and stay until the user presses OK. When the app shuts down, listening for alerts should stop.

At startup, AppUtils creates EmergencyAlertSystemUtils and registers it as the shared instance. The shutdown task stops it again. Nothing connects to the DMP, so even with AppConfig's enableEmergencyAlertSystem true, no alert ever arrives to be shown. The base AlertHandler now signs in anonymously over XMPP on a worker thread, and start(dmpJid) passes each message from the DMP to showAlert. So what is missing here is the wiring. Only when the flag is set, I create an EmergencyAlertHandler right after the shared utils and start it with AppConfig's getDmpJid(). I keep it in a static field so the logout/shutdown task can call stop() next to the existing stop calls. That field stays null when the flag is off, so the stop call needs a null guard. start() returns at once, and its errors are only logged, so a DMP that can't be reached does not block startup.

The test needs to cover this end to end. It turns the preference on the way the settings screen stores it, re-inits AppConfig, starts a local DmpServer and boots. It then waits for "EMERGENCY ALERT|" with the severe weather text, presses ENTER, and checks that the alert is gone.